The accident insurance (PA) purchase test does not cover a customer who switches the recipient on step 3 to the account's, picks a ward, goes on to step 4, and then steps back to step 3. Nothing checks that the order sent still carries the ward they picked, with that ward's own id, instead of the account's stored address. The test should pin this down so a regression in the round trip is caught.

Right now the step-3 part of the test fills the recipient fields through ShopFlow.recipient, moves straight on to step 4, confirms, and checks the cart total of "100,000". Then it checks the order details opened from the shop's orders, where the address reads as the account keeps it: "12 Kim Mã, Phường Kim Mã, Quận Ba Đình, Hà Nội". It never taps rb_bhpa_s3_tt_ndn, so the account's-recipient path is not exercised. It never goes back from step 4 with imgBHOTo4Back, and it never looks at what is actually posted. A step back is the likely place for a picked ward to be overwritten by the account's one.

I'll tap rb_bhpa_s3_tt_ndn before filling the recipient, then go to step 4, back, and forward again. After checkout I'll read RECEIVER_ADDRESS from StandIn.lastOrder("PA"). It should end with "Liễu Giai, Quận Ba Đình, Thành phố Hà Nội::12 Kim Mã::00008". That checks both the ward text and its code, and proves the picked ward survived the round trip. The motorbike test gets a matching check, so the two products should be held to the same rule. The existing details assertion stays as it is, because it describes the account's stored address.